When the main screen shows its top popup, it asks for Bluetooth connect, advertise, scan and fine-location permissions, but it never reacts to the user's answer right there. If the user grants only some of them, nothing tells them to finish enabling permissions in system settings, so scanning and connecting can quietly fail later. The request should give direct feedback: a short hint to open settings when too few permissions are granted, and its own handling when location is refused. Separately, the `ExternalFlashMsg` type now lives in a different package, so this screen has to use that one.

Right now, after `customTopPopup.show()`, the method calls `ActivityCompat.requestPermissions` with four permission strings and `LOCATION_PERMISSION_REQUEST_CODE`. The outcome goes only to whatever generic result handling the activity has, so nothing at this call site knows what the user chose. I want the outcome handled next to the request. I'll use the `askPermissions` helper with an inline `EasyPermissions.PermissionCallbacks`, passing the same four permissions. That helper probably lives on `BaseActivity`, and I need to check that it routes results into these callbacks. The fixed request code is no longer passed here, so I also need to check whether anything else still relies on `LOCATION_PERMISSION_REQUEST_CODE`.

In `onPermissionsGranted`, the list holds only the granted permissions. If it has fewer than three entries, I show `ToastUtil.showShortToast("请在设置中打开权限")`. On Android versions where the Bluetooth runtime permissions are not in play, the granted count may differ, so that threshold should be checked on several OS levels. In `onPermissionsDenied`, if `ACCESS_FINE_LOCATION` is among the denied permissions and `locationManager` is not null, it calls `requestLocationUpdates` with `locationProvider`, 3000, 1 and `locationListener`. Calling that right after location was refused deserves a careful look before it ships, because the call normally needs that very permission. `onRequestPermissionsResult` stays empty.

Separately, `ExternalFlashMsg` now comes from `devicestatus` rather than `com.jieli.jl_rcsp.model`. The other file that uses it switches its import the same way, and every remaining reference should be updated to match. Tests should pin down three things: the toast appears when two or fewer permissions are granted, no toast appears when three or four are granted, and the denied path with a null `locationManager` does not crash.